The TLS setup in EssSecureSocketLayer can only open a keystore whose password is the literal "passphrase". Sites whose keystore uses another password cannot start TLS. The password should come from the server settings, and existing keystores should keep working unchanged.

Today both places in EssSecureSocketLayer that build an SSLContext set passphrase to "passphrase".toCharArray() before loading the JKS keystore and initialising the SunX509 KeyManagerFactory. One of them is the path behind getServerSocketFactory. A keystore stored under any other password fails to load, and the only fix now is to rebuild the code. I will read the value through RalnetiaProperties.getInstance().getProperties() under the key server.tcpip.ssl.passphrase. That is the settings object the server already uses, so this is better than a new config file or an environment variable. The default stays "passphrase", so setups that never set the key behave exactly as before. Both places need the same lookup, or one would drift from the other.

A test should create a JKS keystore named testkeys in the working folder, store it under a non-default password such as "secret", and set that password as the setting. It then checks that getServerSocketFactory("TLS") returns a factory. The test should skip itself if testkeys already exists, so it does not clobber a real file, and it should clear the property and delete the file afterwards. One thing still needs a look: whether RalnetiaProperties picks up a system property set at runtime. The test probably depends on that.